The lock task writes the password-breach lookup address and the "https://" prefix for site-icon fetches as literal strings in several places. Tests and other code therefore cannot point those requests elsewhere or change the address in one spot. I want every one of these requests to take its base from the fetcher so they always agree. Behaviour should otherwise stay the same: only the first five hex digits of the hash leave the device.

Today `LockTask` builds three kinds of request strings inline. The breach check joins a hard-coded range address with `CardUserManager.prefix(hex, 5)`. The icon lookup builds `baseUrl` with `StringBuilderUtils.concat` from a literal scheme, `host` and "/". The fallback list adds the same literal scheme in front of `host` and each of the paths. So the scheme is repeated and the breach address sits deep inside a continuation, where nothing else can reach or override it. I'll move the breach range base and the scheme onto `Fetcher` as static fields next to `iconPaths`, which this code already reads from there. I'd rather not thread them in as parameters, because the state machine's existing captures (`this.target`, `source`) would then need changing too.

There is also a local in the selection-reset branch typed `MutableStateFlow`, holding `host.events`. That field's type is probably being changed elsewhere, so the local becomes `EventStream`, which still offers `updateState(null, reset)`. I still need to check that `host.events` and `updateState` really line up with that type.

Tests should pin down three things. The breach request URL is the shared base followed by exactly five hex characters. `baseUrl` is the scheme, then the host, then a trailing "/". Each fallback is the scheme, then the host, then a path from `iconPaths`, in order.